Several test classes check what an activity handed to the share chooser, and each does it differently. ControlsTest has its own private helper. ListsTest repeats the extraction inline and never checks that the chooser action was used. Tests should verify shared text in one consistent, strict way.

Today ControlsTest has a private sharedText() helper that is tied to its own activity field. It takes the next started activity, asserts it is ACTION_CHOOSER, and reads EXTRA_TEXT from the wrapped EXTRA_INTENT. ListsTest needs the same thing for its favourites and list activities, but it cannot reuse that helper. So it repeats the shadowOf/getParcelableExtra chain inline in two places, without the chooser-action check. Those tests would fail only on a null EXTRA_INTENT, not on an action check, if the share intent were started directly without a chooser.

All these classes extend AppTest, which already holds shared helpers like text() and toast(). I'll put a static sharedText(Activity) there that takes the activity as a parameter, so any test can call it. AppTest then needs a static import of assertEquals. ControlsTest drops its private copy and passes activity. ListsTest uses the helper too, which lets it drop its shadowOf and Intent imports. The expected strings, including the trailing spaces, stay the same. ListsTest now also checks the chooser action.